In the shop, after buying an emoticon or a chat bubble from the "all" tab, the bought item's row keeps showing as locked with its cost, even though the purchase went through and the balances changed. The row should switch to the purchased icon and stop showing a price as soon as the unlock arrives. Users otherwise think the purchase failed and may try to buy again. The shop screen test should also cover this, so that the row's look after a purchase is checked and not just the balance change.

Today the controllers handle an unlock on the all tab by finding the item's position and calling notifyItemChanged on it. That rebinds the row, but the row binds from the adapter's item, and that item is a copy made with EmoticonInfoUIData.create when the list was built. The copy still says locked, so the rebind draws the same locked state. The fix in the controllers is to replace the item at that position with fresh data built from the unlocked emoticon and hand the list back through updateList. I prefer this to adding mutation to the UI data objects, which would just move the staleness problem elsewhere. Both EmoticonListUIController and ChatBubblesListUIController need this. An ID that isn't in the list still changes nothing.

In the test, I want the existing purchase flow in ShopScreensTest to go on and check the row after each buy() returns. Both screens click position 0 of their all-tab list, so I check the view holder at adapter position 0. For the emoticon list that means itemsRecyclerView with statusImageView and costTextView. For chat bubbles it is chatBubbleItemsRecyclerView with item_bubble_status_ImageView and item_bubble_cost_TextView.

The update arrives asynchronously and the list may be diffed, so I poll with session.idleUntil instead of asserting once. For the icon, I compare the ImageView's drawable ConstantState with that of R.drawable.shop_purchased loaded via ContextCompat. Comparing constant states is the practical way to tell whether two drawables come from the same resource. I also require the cost view to be GONE. The check should pin down both the purchased icon and the hidden cost, so that a row that gets rebound without its data being replaced fails the test.